The join entities that pair two records, such as ParkingSingletonAndPlace, now expose their two halves as first and second (getFirst/setFirst, getSecond/setSecond) rather than model1 and model2. Their schema classes still call the old accessor names, so they no longer line up with the entities. Every place that reads or writes the pair must use the new names. The stored columns must stay exactly as they are, still named "model1" and "model2", so existing databases and queries keep working. The bound and read values, their order, and null handling must also stay the same.

The schema for ParkingSingletonAndPlace touches the two halves of the pair in several places. The two column objects return the value from both their c and g methods. The Object[] builder fills slots 1 and 2 only when the value is non-null. The ContentValues builder puts the value or calls putNull under "model1" and "model2". The statement binder calls b at 2 and 3 or v when the value is null. The cursor reader fills the entity from offsets 1 and 2 after an isNull check. All of these go through getModel1/getModel2 and setModel1/setModel2.

The entity side now calls these halves first and second, probably through a shared pair base, so the schema has to follow. The sibling schemas for LogAndLogRecipient, RentAndDriverIdentity and TravelAndTravelTicket need the same edit. In those, the second half is sometimes a Long read with getLong and bound with o. In ParkingSingletonAndPlace both halves are Strings, read with getString and bound with b. None of those calls change; only the accessor names do.

One alternative is to leave the old getModel1/getModel2 on the entities as aliases and not touch the schemas. That would keep two names for the same data, and the old ones could never be removed. Another option is to rename the columns to match, for example "first" and "second". I am ruling that out. The column names are what is stored on disk, and the ContentValues keys "model1" and "model2" have to keep matching the table. Changing them would need a migration for no benefit. So I am swapping only the Java accessor calls and leaving every string key, index and slot as it is.

The edge cases are the null paths. The Object[] builder still relies on a fresh array holding null, so slots are left unset when a value is null. The ContentValues path must still call putNull explicitly. The binder must still call v at the same position. The array size still depends on toNull, 3 versus 4, and the id goes in slot 3 only when toNull is false. The cursor reader must keep its offsets in column order: lastInsert at 0, first at 1, second at 2, id at 3. I also want the null check to stay on the same expression as the value it guards, since mixing old and new names in one statement would be easy to do by mistake.

Beyond these schemas, I still need to find other callers of getModel1, getModel2, setModel1 or setModel2, such as the entity classes themselves, helpers, or tests. Anything that writes these schemas out from a template should probably emit the new names too. Otherwise the next regeneration would bring the old names back.

A test should round-trip a ParkingSingletonAndPlace through insert and query. It should cover both halves set, and each half null. It should check that first and second come back in the right places and that nulls stay null. It should also check the ContentValues keys directly: the values must land under "model1" and "model2", and a null half must produce putNull on that key rather than a missing key. A compile across all the pair schemas will catch any leftover old accessor.